Some screens in the payment flow need data that the payment storage holds or should hold, and cannot get it. The bill screen's server response, including whether the user's address suits the bill, is not kept anywhere shared. The 3-D Secure version of an order sent to the bank's page is stored but cannot be read back. Both should be available from the storage.

PayStorage already holds the loaded bills, their pay options, the ready flag and the redirect data for the bank page. It also keeps version3ds, which something sets before the redirect. As far as I can tell there is no way to read that version back, so the 3-D Secure screen cannot choose between the version-2 form (creq, threeDSSessionData) and the version-1 form (PaReq, TermUrl, MD). I will add getRedirectType() that returns version3ds as an Int?. It stays nullable because no version may have been saved yet.

The bill screen's BillData<out PayData> also needs a shared home. Helpers such as isAddressRequired read its addressValid. I will store it in a MutableStateFlow that starts as null, meaning no bill is open, and expose the mutable flow so the bill screen can write to it and other screens can observe it. That fits the storage's role better than passing the response through navigation arguments. Pay3dsTest should check that a storage saved with version 2 produces the creq/threeDSSessionData form, and that building with version 1 posts TermUrl instead.